After a ritual is played, the congratulation content should be able to reflect the user's skill level progress. The builder it is assembled with is handed congrat data rather than skill level data, so that progress is not available to it. The screen should draw on skill level state.

Right now CongratContentManager builds a RitualContext and then a CongratBuilderContext from that context plus repositories.congratRepository(). The builder probably needs to look up skill levels now, and its constructor likely changes elsewhere to take the skill level repository. That would leave this call site out of step. The fix is to pass repositories.skillLevelRepository() from the same repositories object the ritual context already uses. I could let the builder dig the repository out of ritualContext instead, but keeping the dependency explicit matches how the constructor is called today.

Other callers of CongratBuilderContext, and any congrat scripts that read congrat data through the builder, still need a look. A test should build congrat content for a play ritual result and check two things: the script still receives the screen argument with the blank triggered event, and the builder reads skill levels from the shared repository.